RefreshLoadMoreRecyclerView talks to its pull-to-refresh layout through types and methods with unclear, single-letter names (`yx.d_2`, `yx.j_2`, `f`, `h`, `I`, `a`). Nobody reading the view can tell what those calls do. Code like this is easy to wire wrongly and hard to keep in line with the SmartRefreshLayout library. The view should use the library's own named refresh API and keep its current behaviour:

- pull-to-refresh calls back into `stockItemClickListener`;
- load-more stays off;
- the two-level header still closes sticky state;
- tab sticky changes still toggle refresh.

In its setup code the view registers `onPullRefresh` through `refreshLayout.f`, calls `h(false)`, and gives `TwoLevelHeaderCompat` a `d_2` whose `a(j_2)` posts `HomeCloseStickyEvent`. `onTabSlideBarChanged` calls `I(event.isSticky())`. From how each call is used, they map as follows:

- `f` → `setOnRefreshListener`
- `h` → `setEnableLoadMore`
- `I` → `setEnableRefresh`
- `d_2` → `OnTwoLevelListener`, with its method `a` → `onTwoLevel`
- `j_2` → `RefreshLayout`

Other screens sharing the same refresh widget are being moved to these names in the same pass. So I use the library's types and methods directly rather than keep the opaque names or add a local alias layer. A wrapper would only move the unclear names somewhere else.

The callbacks must match exactly. `onPullRefresh` has to take `RefreshLayout` so the method reference still fits the refresh listener's functional method. The anonymous header listener has to override `onTwoLevel` with a boolean return, or it will no longer implement the interface. Its body, the event post and whatever it returns, stays as it is. I still need to check that `TwoLevelHeaderCompat.setOnTwoLevelListener` accepts `OnTwoLevelListener` and not some other type. I also need to confirm no remaining caller in this class passes the old `j_2` type.

A test should pin down these behaviours:

- triggering a refresh calls `stockItemClickListener.onRefresh()`;
- load-more is disabled after inflation;
- a `TabSlideChangeEvent` sets refresh enablement to exactly its `isSticky()` value, in both directions;
- reaching the two-level state posts `HomeCloseStickyEvent`.